When a user takes a photo with the camera from the custom application screen, the picture is sometimes lost. If Android kills the activity while the camera app is open, the screen forgets which file the camera was writing to. Then no photo arrives. The captured photo should survive the activity being recreated.

Right now `mCurrentPhotoFile` lives only in a field of `ShenQingCustomActivity`. It probably gets set just before the camera intent is launched. When the system destroys the activity in the background and rebuilds it, `onCreate` sets `PHOTO_DIR` again but not the photo file. The result handler then has a null or wrong file, and the capture is lost. Keeping it in a static field or in SharedPreferences would work, but the saved-state bundle is the standard lifecycle hook and needs no cleanup. So I save the file's path under the key "photoPath" in `onSaveInstanceState`, only when the file is non-null. In `onCreate` I rebuild the `File` from that path if it is present.

The restore has to come after the `PHOTO_DIR` setup and before the grid listeners, so later code sees it. The other photo-taking activities, like `CarSchool_Fabu`, `Saocars`, `UpdateCars`, `ModifyInformation` and `Addchars`, get the same treatment with the same key. A test should turn on "don't keep activities", take a photo, and check that the result handler gets the right path.